Callers of the goods attribute screen compare its result codes against bare numbers such as 2300, 2302, 2303 and 2304, and this is spread across many activities and fragments. These codes should come from one named source, so their meaning is clear and they cannot drift out of sync.

In the goods activity detail screen, the attribute-screen callback switches on model?.resultCode. It plays the add-to-cart animation only for the literal 2300, and only when location is non-null and non-empty. The same literal appears in the mini cart dialogs, the ranking list, search results, school meals, points detail and the goods list fragment, and a couple of those places also check 2302, 2303 and 2304. Nothing ties these numbers to the attribute screen that produces them. A change there would silently break every caller.

I'll point every caller at named constants on GoodsAttributesRoute in the attributes common package. That route is probably where the codes belong, so I'm not adding a separate constants file. This file only needs the import and the changed when branch. The null model and empty location paths behave as before. A test should confirm that the constant still equals 2300, so the animation still fires for that result, and that the other constants keep their old numbers.